The prop classes (Saw, IceCream, Pepper, Trash, Viscose) hard-code raw integers for their prop type, the short sound they play, and the "finished" action value. These numbers are hard to read and easy to get out of sync with the code that checks them. Replace them with meaningful names so the intent is clear.

Right now Saw sets type = 2, calls Control.playShortSound(3) the first time its effect runs, and sets action = -1 once the cartoon animation is over. The sibling props do the same with their own numbers: ice cream 0 with sound 1, pepper 1 with sound 6, trash 3 with sound 5, viscose 4 with sound 4. The sound indices do not line up with the type indices. That makes a bare number in any one file easy to misread or mistype, and nothing ties it to the table in Control that it indexes.

I'll use named constants on Control for each prop type and each sound, and use NORMAL for the reset action. I'm putting them on Control rather than on each prop, since Control already owns playShortSound and is probably where the type values are read. NORMAL must equal -1 and each constant must keep its old value, or behaviour shifts silently. Anywhere else that compares against these literals probably needs the same update. A check should confirm that each prop's type and sound are unchanged and that action returns to the same value after the effect ends.